Our protobuf message classes, such as MixedFieldsMessage, are built on a bundled protobuf runtime whose classes and methods have short, unclear names (the base class `d`, the byte-string type `hq`, writers like `y`, `A` and `P`). That makes the serialization code hard to read and check. It also means the messages cannot be used with code that expects standard protobuf-lite types.

These messages should be built on the standard com.google.protobuf lite runtime instead. That includes `ByteString` for byte fields, and the usual `newBuilder(message)` in place of `builderFrom`. The wire format and field behaviour must stay exactly the same.

Today MixedFieldsMessage extends `cn.zensaro.support.google.protobuf.d` and holds its three byte fields as `hq`. It writes through `a(c output)` and sizes itself through `b()`. Each field family has its own trio of writer, sizer and reader. Byte strings use `y`, `c.d` and `h`. Field 3, 4 and 6 ints use `A`, `f` and `i`. Field 5 uses `C`, `h` and `j`, and field 8 uses `P`, `q` and `t`. The Builder extends `d.a` and parses with `r()` for tags, falling back to `i(...)` for unknown fields. It also carries two bridge overrides, `S()` and `e(...)`, which only forward to `buildPartial` and `mergeFromInput`. Nothing here tells a reader which protobuf encoding is in use, and that matters because the existing comments already warn that the trios must not be mixed.

My plan is to move the class onto the standard lite API and map each trio one-to-one. Bytes become `writeBytes`, `computeBytesSize` and `readBytes`. The field 3, 4 and 6 trio becomes `writeInt32`, `computeInt32Size` and `readInt32`. The field 5 trio becomes `writeInt64`, `computeInt64Size` and `readInt64`. The field 8 trio becomes `writeUInt64`, `computeUInt64Size` and `readUInt64`. Tag numbers, presence bits, field order and the memoized size stay exactly as they are. I could write a thin adapter that keeps the current method names, but that keeps the unreadable names in the message code. I prefer that the encoding is spelled out directly in the calls.

On the Builder side, `a(b, ho0)` becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)` with the covariant return type `Builder`. `clone()` returns `Builder` and no longer declares `CloneNotSupportedException`. The two bridge methods can go once the superclass no longer needs them. `build()` raises its error through `AbstractMessageLite.Builder.newUninitializedMessageException`. The standard builder contract also needs `getDefaultInstanceForType` and `isInitialized`, and the message needs `newBuilderForType`, `toBuilder` and `getDefaultInstanceForType`. Exactly which abstract methods the raw `GeneratedMessageLite` base requires depends on the library version, so I still need to check that the class compiles cleanly against it.

Some odd behaviour should carry over unchanged. The Builder's field names cross the message's: builder `int2` holds field 3 and becomes message `int1`, and builder `int1` holds field 4. I keep that mapping as is. The setters still `throw null` on a null `ByteString` before touching any state. The default instance and a fresh Builder both use the shared `ByteString.EMPTY`, and writing follows the presence bits, so a byte field explicitly set to empty is still written, while an unset one is omitted.

The public helper `builderFrom` becomes `newBuilder(message)`, matching the usual protobuf naming. Any callers will need updating. LongBytesPairMessage, BytesTripleMessage, SingleBytesMessage and the other message classes get the same treatment, including `writeMessage` for embedded fields such as BytesTripleMessage's FlagBytesMessage. Comments that refer to the old method names need rewording to the new ones.

Tests should check that the wire format has not moved. A message with all eight fields set should round-trip byte for byte. Negative values in field 5 and field 8 should keep their current encodings, though this cannot catch a mix-up between Int64 and UInt64, since both encode a long the same way on the wire. Setting only field 3 should come back through `getInt1`, not `getInt2`. An explicitly empty byte field should appear on the wire while an unset one does not. `getSerializedSize` should match the number of bytes actually written. Unknown tags should be skipped or should stop the parse as they do now.